SettingsContent and the other composable restart lambdas implement Kotlin's generic two-argument function interface. The composer code that restarts these scopes works against the project's own two-argument callable type, with `i` as its entry method. This class needs to conform to that type so the composer can call it.

SettingsContent implements kotlin.jvm.functions.Function2 and overrides invoke(composerObject, changed). The body casts the first argument to W.p_2 and touches the boxed Integer. Then it chooses an account sheet from variant, using session and onDismiss. The other restart lambdas, DispatchLambda, IconContent, TextRowContent and the rest, are all moving to D6.e_2 with the method i. So the composer probably calls these scopes through D6.e_2, and SettingsContent has to match or it won't type-check where those callers expect one. I'd rather switch the interface than keep Function2 plus a bridging i method. A bridge would leave two entry points that could drift apart.

I only change the interface and the method name. The signature and the body stay as they are, including the getClass() check on the changed value. Any caller that still calls invoke on this class needs a look. A test should confirm that calling i with a composer and an Integer still renders the sheet for each variant.